The factory for NotificationsDeleterImpl implements, is annotated with, and takes its dependencies through types from an `unnamed` package (`dz`, `to`, `xw1`). These names say nothing about their role, and they do not match the Dagger and javax.inject contracts the rest of the DI setup is moving to. So the factory cannot be wired or read like an ordinary Dagger factory. It should work as a normal Dagger factory for NotificationsDeleterImpl, accepting the planned-item use cases and the alarm helper through the standard provider type. Sibling DI classes are being moved the same way, and this one should be consistent with them.

NotificationsDeleterImpl_Factory currently implements `dz<NotificationsDeleterImpl>` and is tagged with `@to`. It holds three `xw1<…>` fields for GetPlannedItemsUseCase, RemoveAllPlannedItemsUseCase and AlarmHelper. The public constructor and the static `create` take those same `xw1` wrappers. The class doc already calls it a Dagger factory that holds one field per constructor argument, and it carries dagger's `@ScopeMetadata` and `@QualifierMetadata`. The role is clear, but what these odd types mean is not. From how they are used, `dz` plays the part of a factory interface, `xw1` of a provider, and `to` of a marker annotation. That reading is probably right, but it is still an inference.

The problem is that callers cannot hand this factory the usual providers. In the companion classes, GuiTmpCommonComponentDependenciesModule_ProvideNotificationDeleterFactory, the component's provider fields in DaggerGuiCommonComponentDependenciesImpl, and DelayedPlannedNotificationReceiver_MembersInjector, `ComponentProvider`, `TypedRepo` and `Component2` are all being swapped for `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.DaggerGenerated`. If this factory kept `xw1`, anything building it from a component whose fields are now `Provider<…>` would stop compiling or would need adapters. Writing adapters around `xw1` would keep a second, unclear abstraction alive for no gain. I'll use the real types directly instead. The class will implement `Factory<NotificationsDeleterImpl>`, be annotated `@DaggerGenerated`, and use `Provider<…>` for all three fields and for the parameters of both the constructor and `create`. Field names, argument order and the constructor assignments stay as they are, so anything calling `create` positionally is unaffected.

The body near line 42, probably `get()` and a static `newInstance`, calls `.get()` on the providers. `Provider.get()` has the same shape, so I expect that code to compile without edits, but it still needs a look. The `unnamed` imports have to go. Anything else that references `dz`, `xw1` or `to` for this factory probably needs a look too, because callers passing `xw1` instances would break. The component's `factory()` method also changes elsewhere: `new Factory(null)` becomes `new Factory()`. That is independent of this file.

A test should build the factory through `create` with three `Provider` instances returning known objects. It should check that `get()` returns a NotificationsDeleterImpl built from them and that each call queries the providers again, since this factory does no caching. A compile-level check that the class can be assigned to `Factory<NotificationsDeleterImpl>` pins down the new contract.